The sans-serif fonts that VBox provides (plain, italic and bold) do not render in a sans-serif face. They come out in whatever face Java falls back to for an unrecognised name. Separately, the height total that VBox's grid layout helper computes from the layout dimensions sums the wrong array, so the total does not reflect the actual rows. Both should work as intended: a real sans-serif face, and a total that is the sum of the row heights.

FONT_SANSERIF_PLAIN, FONT_SANSERIF_ITALIC and FONT_SANSERIF_BOLD all build their font with the family name "SanSerif", which is missing an "s". Java's logical family is "SansSerif". An unrecognised name does not throw; Java quietly substitutes a default face, probably "Dialog". That is why it is easy to miss, and why the "sans-serif" text looks slightly off rather than broken. I correct the string in all three factory methods. The static constants built from them pick up the fix automatically, so nothing else needs to change. The serif variants use their own names and are outside this fix.

The second problem is in the GridBagLayout-based helper. It calls super.preferredLayoutSize and then getLayoutDimensions, then treats lod[0] as row heights and lod[1] as column widths. GridBagLayout defines it the other way round: index 0 holds column widths and index 1 holds row heights. The loop that accumulates total over rowHeight was therefore adding up column widths, and the result is wrong whenever the grid is not square in its sizes. I swap the two assignments rather than changing the loop. That keeps the names meaningful for any later code in the method that uses colWidth.

A test should build a grid with clearly different row and column sizes and check that the computed total equals the sum of the row heights. For the fonts, a test can check that getFamily() on the returned font reports the logical sans-serif family rather than a fallback.